In the order list pager, orders are grouped by shop or group, but the groups come out in a seemingly random order instead of the order the server returned them. This scrambles the server's sorting, so recent orders can end up buried, and the layout can shift between loads. Groups should keep the order in which the server first returned them, both in the paged list and in the helper that regroups a flat list.

When a page of results arrives, the code groups each item into `groupMap`, keyed by a group id, and then flattens the map by walking `groupMap.keySet()` into `tempDataList`. Because `groupMap` is a `HashMap`, that walk follows hash order, not insertion order. The existing comment says as much: groups are emitted in HashMap key order. `createTempList` has the same problem with its `tempMap`. So the server's ordering survives within a group but is lost between groups.

The smallest fix is to build both maps as `LinkedHashMap`. Insertion order then matches the first time each group id appears in the server's list, and the flattening loop, the grouping loop, and the declared `Map` types can stay as they are. Sorting the keys explicitly would mean picking a sort field the server already applied, so keeping insertion order is simpler and more faithful. Later items in a group that was already seen still join that group's list, so a group sits at the position of its first item. I need to update the comment to say this and add the `LinkedHashMap` import; `HashMap` is probably still used elsewhere in the file, so I'll leave that import alone. A test should feed items with interleaved group ids, such as B, A, B, C, and check that the flattened output lists group B first, then A, then C, with each group's items in their original relative order.